The fund list screens no longer build. The expandable fund list page points at a view model class and at base-page methods for showing a child page, resuming the page and releasing work that the project does not provide under those names. Nearby code has related errors: a generated binding declares the same getter twice, a Kotlin adapter sets that binding's text in a way that stops compiling once the duplicate goes, and a video list parser returns a raw type. I want the module to compile again, with the fund list page behaving exactly as it does now.

Today the page keeps its state in a field typed as ExpandFundListViewModel. It builds that from the page arguments in onPageCreate and calls release() on it in onPageDestroy. It also reads the static FILTER_KEYS from that class to tag the three header tabs, to seed sortField, and to decide in the scroll listener whether section letters should follow the list. Child pages go into R.id.container through showChildPage, and when a sub-page closes while the back stack count is exactly 1, the page records lastJumpTime and calls resumePage().

None of those names resolve. The view model the project actually provides is probably FundListViewModel. It should take the same arguments and expose the same members the page uses: FILTER_KEYS, columnTitles, sortField, sortOrder and adapter. Its teardown is cancelAll() rather than release(). The base page class offers showPage and onPageResume, not showChildPage and resumePage. I still need to open FundListViewModel and the base page to confirm each member exists with the type the page expects, and that cancelAll() stops pending requests the way release() was meant to.

I am retargeting the page onto the names that exist instead of adding ExpandFundListViewModel or alias methods on the base class. An extra class or wrapper would just repeat the real view model and keep two names for one thing. The page's logic stays as it is: same tab order, same weights (1, 3, 3), name column selected with order 1, sortOrder set to 1, and the back-stack-count check unchanged.

One edge case worries me. Calling onPageResume() directly invokes a lifecycle callback by hand, so whatever the base class does there, plus any override on this page, runs again outside the normal lifecycle. I need to check that this matches what resumePage was meant to do and does not double-register listeners or refire analytics. Likewise, showPage has to place the record into the page's own container, R.id.container, through the child fragment manager. Otherwise the back-stack count of 1 that the resume logic relies on would mean something different.

The same build break reaches other files. The long-click popup binding declares a nullable getText() twice with the same signature, so one copy has to go. The Kotlin FundPkAdapter uses property syntax for text on that binding, and with the getter gone that property assignment no longer resolves, so it should call setText("删除") directly. In FundLiveVideoListPage, parseVideoList returns a raw ObservableSource. Typing it as ObservableSource<FundLiveVideoListResponse> gives the subscribe chain the element type it expects. Other files in the module probably need similar renames, and I will go through the remaining compile errors one by one.

A test should first pin down that the module compiles. On the page itself, it should check that the three header tabs carry FILTER_KEYS in order and that sortField starts at the first key with sortOrder 1. Section letters should update only while sorting by that first key. Closing a sub-page or child page with exactly one back-stack entry should update lastJumpTime and resume the page, and with more entries it should do neither. Destroying the page should leave no in-flight requests delivering into it.